The layout helper `AppLayoutParam` in `GridAdapter` has a parameter misspelled as "buttom", and the same slip probably appears elsewhere in the project. It is only cosmetic, but it makes the code harder to read and search, so the spelling should be corrected to "bottom" without changing how layouts behave.

`AppLayoutParam` builds a `RelativeLayout.LayoutParams` from height, width and four margins. It centres horizontally and passes each margin through `activity.getSize("h", ...)` before handing all four to `setMargins`. The last margin parameter is named `buttom`, and it is used once, as the bottom argument. The fix is a plain rename to `bottom` in the signature and at that single use. The parameter order stays as it is.

Java callers pass arguments by position, so callers of `AppLayoutParam` do not need to change, and nothing at runtime changes either. Because no other files are part of this change, I still need to search the project for other places spelled "buttom", such as fields, locals or resource names, and fix those as well. Renaming a resource id would mean updating every XML and Java reference to it at the same time. A test here only needs to show that the project still compiles and that the margins come out the same as before.